The navigation callbacks and the selected-rule flow wired up in RulesComponent's child factory have numbered, meaningless names like NavigateToListFn7 and ChildFactoryMapFlow. They should get descriptive names that say what each one does, so the wiring can be read and maintained.

Right now the child factory builds RulesListComponent, RuleDetailComponent and RuleAddComponent with small callback classes whose names carry numeric suffixes (Fn1, Fn2, Fn3, Fn5, Fn6, Fn7) and with a flow named ChildFactoryMapFlow. Several of them behave the same. Three just call navigateToList, and two forward a rule id to navigateToRule. Their KDoc comments point at each other by number. The flow emits the selected rule id only in multi-pane mode and null otherwise. None of this shows in the names, so the wiring reads as noise.

I'll rename each class after its role: NavigateToListFn, NavigateToRuleFn, NavigateToAddFn and RuleIdFlow. Where two classes would otherwise get the same name, I add a FromFilter or FromAdd qualifier. I could merge the duplicates into one class, but I'm keeping this a pure rename, so behaviour stays exactly as it is. The KDoc cross-references have to be updated to the new names. Any other references to the old names, including tests, probably need updating too, and that still needs a check. The only thing to confirm afterwards is that everything compiles. The navigation behaviour doesn't change.